Across the fragments, the server status codes for success and forced logout appear as bare 200 and 401 literals in every response handler. The meaning is implicit, and any change has to be hunted down file by file. These checks should read by name and share one definition.

In FAQFragment, the FAQ response is decrypted into a FaqModel. The handler checks getStatus() against 200, then checks isIsSuccess() to decide whether to render the FAQ data or show the message in a snackbar. It checks against 401 to show the multi-login logout dialog. The transaction history fragments, SettingFragment and KycDetailsFragment repeat the same literals. In a few places the literal is compared against the HTTP response.code() and not the body status. I want named constants for these two values, STATUS_SUCCESS and STATUS_LOGOUT, placed in AppConstants under the constants package. Each file then imports it and compares against the names.

The values must stay exactly 200 and 401, so branching does not change anywhere, including the HTTP-code comparisons that reuse STATUS_LOGOUT. I am not restructuring the if/else order or the null handling, because this is a pure rename of literals. Other files that still use the raw numbers probably need the same treatment. A quick test should confirm the constants equal 200 and 401, and that the FAQ success and logout paths behave as before.